The response models, InsertProfileModel and its nested DetailsModel and DataModel among them, name their Kotlin properties in PascalCase so they match the server's JSON keys. The result is code like model.Details.Data.Ascendant, which breaks Kotlin naming conventions and draws lint warnings. The properties should read in camelCase while the models keep parsing the same JSON payloads as they do now.

At present every property in InsertProfileModel, DetailsModel and DataModel is named exactly like its JSON key: Details, ServerCurrentTime, ProfileId, Naksahtra, Pada, TimezoneId and so on. Gson probably binds them by field name. That means I can't just rename them, because deserialization would silently stop filling those fields. Since the models are deserialized by Gson, the usual answer is to rename each property to camelCase and keep the wire name in @SerializedName. I'd rather do that than set a global FieldNamingPolicy. Keys like Chandra_Bala and Nakshatra_ID in sibling models don't follow a single rule, and an explicit annotation on each field is clearer. I'll keep the misspelled Naksahtra as the key, since it has to match the payload. The defaults on DataModel and DetailsModel stay as they are.

The same rename applies to DeleteProfile, EnterpriseNotificationModel and the find-dates models, so the codebase stays consistent. Every caller that reads these properties has to be updated, and that still needs a sweep across the project. A test should parse a sample insert-profile JSON and assert that fields such as data.naksahtra and details.profileId come out populated.